The shining twice dialog no longer fits the app it lives in. It imports its resources from an old application package, and it overrides the base popup's view and event setup hooks under names the base class may no longer declare. The dialog should compile against the current app package and popup base class, and still set up its views and events in the same order as before.

Right now ShiningTwiceDialog pulls R from com.hlyzc.rh.mi, while BaseApplication already comes from com.fenrevan.xiaozhu.android. It overrides initView and initEvent. The sibling dialogs (sure, again, tomorrow) are moving to the same R package and to initViews/initEvents, so the twice dialog has to follow. Otherwise its @Override methods point at nothing and it stops compiling. I keep the @Override annotations so the compiler checks the new names against BasePopup. I also fix the Javadoc on the view setup so it names initEvents. That comment matters: initEvents uses every field that initViews assigns, and a layout id that is missing leaves a field null and makes initEvents throw.

I widen manager from private to package-private. The nested listeners read dialog.manager, and nested classes could already do that while it was private. So the wider access is probably for other code in the package, and I still need to check which caller needs it. The rotate animation and the resource ids stay the same, but they now have to resolve in the new R. A test should build the dialog, check that the views are set up before the events, and confirm that the animation loads against the new package.